Submitting a phone number to reset a forgotten PIN hands callers an untyped result. To learn whether the request worked, or to show the server's message, they have to cast it. The call should give back the server's reply with its success flag and message readable directly, so the screen can react to it.

submitPhoneForgetPin builds a CreatePhoneForgetPin request and declares its return type as Any?. The forgot-pin endpoint already replies with the common shape of a success boolean and a message string. fetchWithCare is generic, so it already returns that body typed, or null. The declared Any? throws that type away, and each caller has to cast. I could return just a Boolean, but then the server's message is lost, and that message is what the user should see. Declaring the return as BaseResponse? costs nothing and keeps both fields. It needs the api import.

Null still means the reply was not 2xx, which fetchWithCare logs. A 2xx reply with no body probably comes back as null too. Network exceptions still reach the caller, so callers must handle both cases. Any callers that cast the result should drop the cast, which still needs a look. A test should check two things. A 2xx reply carrying success false and a message must come back with those exact values. A non-2xx reply must give null.